The button bar's field `flipped` and the `handleKey(int x, int y)` parameters are misleading. The field actually records whether the audio player is idle, and the parameters are key input, not pointer coordinates. The comment there also claims it's about pointer input. Anyone reading the second button's icon choice or the key handler has to guess at the intent. Rename these so the code says what it does, with no change in behaviour. This matches the naming cleanup going on across the other screen classes.

In `ButtonBar`, `flipped` is set in `buildView` from `AudioPlayer.getInstance().isIdle()`. The bar is invalidated only when that value changes. The paint code for the second button then picks `buttonImages[i]` when it is true and `buttonImages[i+1]` otherwise. The nearby comment already says set 1 is used while the player is idle. So the field is simply the cached idle state, and `playerIdle` is the honest name. I'm keeping the comparison-and-assign inside `buildView` exactly as it is. Reworking it into a separate getter or a listener would change when repaints happen, and this is meant to be a pure rename. All three branches in paint (hover, selected, normal) read the field, so each needs the new name. Missing one won't compile, which is a useful check.

`handleKey` overrides the `BaseScreen` method. Sibling screens like `VolumeBar`, `ProgressAnimation` and `MainPicturePanel` are moving to `(int key, int action)`, so I'll use the same names. The comment should say key input is never consumed, since it always returns false. Renaming parameters doesn't change the override signature, so callers are unaffected. There's no new logic to test. A quick check would confirm the second button still shows the idle icon set when the player is idle, switches sets when playback starts, and that `handleKey` still returns false.